Fragments are handed their view model factory through a component provider named viewModelMapProvider. The name suggests a map, but fragments receive a factory. Rename it so it says what it provides, and keep every injector wiring fragments to the same factory as before.

In ParkingRatingMembersInjector, the fragment's setViewModelFactory is fed from appComponent.viewModelMapProvider.get(). The value ends up as the fragment's view model factory, so the "map" name misleads anyone reading the injectors. Sibling injectors use the same provider: BookingWindowFragmentInjector, ContactUsSubcomponent, Settings, Faq, WebPage and others. So this is a rename on the component, and every reader has to follow. I'm doing it as a plain rename to viewModelFactoryProvider rather than adding a second accessor, so there aren't two names for one binding. The object returned stays whatever the component binds today.

Elsewhere a few injectors still read an unclear firebaseBProvider, while others use firebaseTokenManagerProvider. Moving those onto firebaseTokenManagerProvider fits with this cleanup. SignUpFragmentMembersInjector calls setViewModelMap, and that setter name probably stays for now. A test should check that the parking rating fragment still gets the same factory instance and a RatingViewModel with its repository set.